If the media store query fails while the gallery is loading, the repository stays stuck in its "loading" state. Later pull-to-refresh does nothing, and listeners are never told the load ended. Once the store is readable again, the user should be able to refresh and see their folders, including newly scanned ones. Separately, pinning the same folder twice should still list that folder only once.

`refresh()` only starts a reload when `loading` is false. It does not set the flag itself before handing work to the io scheduler, and the flag is plain, even though the background thread and the main thread both touch it. `loadMedia` probably raises and clears the flag itself, so an exception from the content resolver, for example a missing table, leaves `loading` true for good. It also skips `s.onNext(0)`, so listeners never hear back. I'll make the flag `volatile` and set it to true in `refresh()` before subscribing, so a second call can't sneak in. I'll catch the exception around `loadMedia`, clear the flag, and still emit, so the UI stops waiting. In `ensureLoaded2()` I'd rather let the error propagate to the caller, so a `finally` that clears `loading` is enough there. `loaded` is still set to true before the failed load, so that path doesn't retry by itself, and a later refresh is what recovers.

In the folder ordering, the loop checks `folderMap.keySet()` but reads and removes from the working `map`. If a folder id appears twice in `folderOrderList`, the second pass passes the check and adds a null. Checking `map.containsKey` fixes that. Tests should cover three things: break the files table, launch the picker, restore it, pull, and expect "Pick"; a failed pull followed by a good one still shows a newly scanned folder; and a folder pinned twice gives a folder list of size one.